The alarm module imports AlarmLogger under the alias LogUtil in many files, including the Now Brief "turn off all" receiver. A reader sees LogUtil and expects some other utility class. Call sites should name the logger by its real name so they are clear and easy to search.

In NowBriefTurnAllOffReceiver, the model AlarmLogger is imported as LogUtil. The only use is the else branch of the action switch, which logs "Unknown action: " with intent.action under the "NowBriefTurnAllOff" tag. The alias hides which class is being called. A search for AlarmLogger in this file finds only the import line, not the call, and the alias could be confused with some other LogUtil class in the project. The same alias pattern appears across other alarm files, such as MuteAllSoundsComponent, AlarmVolumeActivity and AlarmAlertInternalReceiver. So I am dropping the alias everywhere rather than renaming the class to match it.

Behaviour must not change. The logValue call keeps its arguments and tag, and only the receiver name changes. The risk is a file that still refers to LogUtil after its alias import is gone. I need to check every file that used the alias, and whether any file has both a real LogUtil import and this alias. A clean compile of the module is the main check. The existing receiver test only needs to confirm that unknown actions still log.